The Ledger screen crashes or misbehaves in a few situations. Tapping a ledger can crash when the cached society data isn't loaded yet. Opening add-ledger can crash when the group lists were never built. Deleting a ledger can crash while the activity is going away or before groups load. An expired authentication code shows a dialog on a screen that is closing at that moment. The static ledger adapter also stays alive after the screen finishes. The screen should fail gracefully with a clear message instead of crashing, and release the adapter once the user leaves it.

Ledger keeps its list adapter in a public static field, ledgerAdapter. The comment says this is so the adapter outlives the instance and other classes can reach it. In practice nothing ever clears it, so it keeps holding the adapter and its data after the activity finishes. I want to clear it in onDestroy, but only when isFinishing() is true and only when the list is still using this same adapter. That guard matters. A configuration-change destroy must not wipe the adapter. A newer Ledger instance may also have installed its own adapter, and I must not null that one. LedgerDetails is opened on top of Ledger and still updates the adapter while Ledger is only paused, not destroyed, so that path keeps working. I'll reword the field comment to say when it is released.

The item click handler dereferences MyApplication.societyData directly when it checks for FinancialYears. If that cache is null, for example after the process is restored, the tap throws. JSONException is probably what the surrounding try catches, but a null pointer escapes it. Adding a null check at the front of the condition sends that case to the existing else branch, which tells the user to refresh from Society Info. That message already fits this situation.

The add-ledger path checks only that LedgerGroups exists and is non-empty. After that it uses groupNames and groupIds, which stay null until the groups are processed elsewhere. I'll add another branch that shows the same "Ledger Groups are not available yet" message when either array is null. A new wording isn't needed because the user's remedy is the same: retry.

The delete task's success path calls ledgerAdapter.removeItem and rebuilds a filter key from typeIds/typeNames and groupIds/groupNames. The async result can arrive after the activity has finished and the adapter has been released, so I wrap that block in a null check on ledgerAdapter. The group half of the filter key also indexes groupIds by the position of the current group text in groupNames. When those arrays are null, I'll fall back to an empty group part instead of throwing. I'm leaving the type half alone, since it is populated earlier. progressDialog.dismiss() stays outside the guard so the dialog always closes.

On authentication failure the code shows a message dialog and then calls finish() straight away. The dialog belongs to a window that is being torn down, so it either flashes or leaks a window. A Toast survives the finish, so I'll switch to a long Toast with the same text.

To test this, open Ledger and back out, then check that Ledger.ledgerAdapter is null. Rotate the screen and check that it isn't cleared. Open LedgerDetails, edit, return, and confirm the list reflects the change. Null societyData and tap a ledger: expect the refresh message, no crash. With null group arrays, add-ledger should show the retry message. A delete that completes after finishing should not crash. An expired token should produce a Toast and close the screen.